When a draw-video request goes through the HL (and GDT) adapter and the requesting Activity is destroyed and garbage-collected before the ads arrive, the adapter still hands back a list of views. That list holds one null entry per ad, so the caller gets a "success" full of nulls, and a display is reported for it. In this case the request should fail cleanly instead: the failure listener fires, nothing is added to the container, and no display is reported for an empty or unusable result.

In HLDrawVideoAdapter.onAdLoaded, reportDisplay runs first, even before the campaigns are checked for null or empty. The loop then calls buildView for each campaign and adds the result to viewList without checking it. buildView returns null for a null campaign or a released activity, so viewList.size() always equals campaigns.size(). The existing `viewList.size() == 0` failure branch therefore only fires when there are no campaigns at all. A gone Activity gives a list of nulls that is passed on as if it had loaded. GdtDrawVideoAdapter has the same loop and says outright in a comment that null entries are kept so the lengths match.

I'd rather drop null views than fail the whole request on the first null. That way a partly usable batch still delivers its good views. An all-null batch falls into the existing empty-list failure path, so no new error path is needed. I'll also move reportDisplay below the empty-campaign check so a display isn't counted for a load with nothing in it. While I'm there, destroyMediaView should clear mediaViewSet after destroying the views, so stale destroyed players don't stay in the set.

The test has to make the Activity really unreachable at the right moment. The adapter needs the Activity until the SDK's init delay is queued, so I wait until the next scheduled main-looper task is at the init deadline. Then I destroy the Activity, drop the controller reference, and call System.gc until a WeakReference to it clears. After that I advance the clock 2000 ms and assert that the only event is "failed 0" and the container has no children.